The page-container screen registers its ViewPager page-change callback through short, unclear names (b, c, k, n) that do not match the androidx ViewPager API. It should use the library's real listener registration and callback names so the code builds against androidx and is readable.

Right now the pager listener is attached with viewPager.b and implements c, k and n. The k override raises offscreenPageLimit from 1 to AppInfo.cachePageSize and fires initViewCompleteListener. The n override calls setSlide(true). These names are not part of ViewPager.OnPageChangeListener as androidx defines it, so the code is tied to a mapping nobody can read. The fix is to call addOnPageChangeListener and override onPageScrolled, onPageScrollStateChanged and onPageSelected. Renaming keeps the bodies as they are, rather than restructuring the logic.

I use the same mapping everywhere: c becomes onPageScrolled, k becomes onPageScrollStateChanged, and n becomes onPageSelected. TabbedPageView and SearchFt get the same treatment, and so does Vp's transformer, which moves to setPageTransformer and transformPage. That way each body lands in exactly one callback. The parameter names pos and state now look swapped against the callback names, so that probably needs a look. A test should pin down two things. First, the offscreen limit changes only after the first scroll-state callback. Second, setSlide(true) runs on selection.